The Robolectric test base class cannot support tests for downloaded article images, language flags or language switching. Images that an earlier test downloaded stay in the app's image folder on the emulated sdcard, so a download check can pass without a new download. Startup is taken as finished once the in-memory registration id is set, which is a weak signal. Tests also get back only the finished activity, so they cannot pause and resume a screen that stays open underneath. Every test should start with an empty image folder and be able to drive an opened activity's lifecycle.

Today the base class starts the fake menu server, points the server URL preference at it and mounts a fake external storage at /sdcard. It does not touch the folder where the app stores images. Any image left there by an earlier test is still present. A test that waits for an image file to appear, or checks that one is gone, could then pass or fail depending on test order. I want to hold the folder path, /sdcard/virtuapos/, in a single protected constant so subclasses use the same path. In the setup method I delete its files. listFiles returns null when the folder does not exist yet, so the loop has to allow for that. I only delete files, not subfolders, which is probably enough if the app writes a flat folder.

arrancar currently waits for the database version and a non-empty Globals.regid. I'd rather wait for the registration id to be stored under PROPERTY_REG_ID in the "MainActivity" shared preferences. That marks the end of the registration step as it is saved, not only the in-memory static. This probably needs a look at when MainActivity writes that key, so the wait cannot hang.

siguiente builds the next activity with setup() and returns the finished instance, throwing the controller away. A language-change test has to pause and resume the screens left behind, such as accesses and menu, to see them rebuild with the new flag. That needs the ActivityController. I'll add siguienteControlada, which does the intent check and returns the controller. siguiente becomes a thin wrapper over it, so existing callers keep working and the unchecked-cast suppression can go. The new tests should check that an article image is downloaded, shown in the menu and detail views and deleted when tapped. They should check that an image missing on the server gives a "Download error" toast. They should also check that picking a language rebuilds accesses and menu after pause and resume.